On first run, the app saves its default search providers by passing bare numeric IDs (2001, 2002, 2004). Nobody can tell from this code which engine each number means. It should read as the Baidu, Google and Bing providers, with no change to what gets saved.

In the first-run block of MyApp, getDefaultSearchProvider is called with the magic numbers 2001, 2002 and 2004, and each result is saved before the custom iciba provider is built. The numbers only mean something to someone who opens SearchProvider and maps them by hand. The same kind of cleanup is going on elsewhere: -1 becomes Color.WHITE, a hard-coded intent action string becomes Intent.ACTION_WEB_SEARCH, and 4011 becomes NetSuggestSearcher.METHOD_ONE. So I want to refer to SearchProvider.BAIDU, GOOGLE and BING by name.

I need to confirm that those constants exist in SearchProvider and hold exactly 2001, 2002 and 2004. If not, they have to be declared there with those values. The IDs are probably stored with the saved rows, so any other value would break lookups of providers saved by earlier installs. A test should pin down that the constants equal those numbers. It should also check that a first run still saves the same three providers in the same order.